The tags-field test for the profile forms, WizardTagsEditTextTest, has a couple of lines that run past the project's line-length style. That makes the test source noisy under the style check as more tests join the suite. Bring those lines within the limit without changing what the test checks.

Two spots in WizardTagsEditTextTest are too wide. One is the class javadoc, which lists what the test covers: typed tags, no repeats, whole-tag deletion, and tags set in code. The other is the assertEquals on the recorded events after "Spanish," is appended a second time. That expected list packs "changed [Spanish]", "entered", "changed [Spanish, French]", "entered" onto the line that opens the assertEquals. The test logic is fine; only the layout breaks the style, probably the project's line-length rule. I haven't pinned down the exact limit.

For the javadoc, I'll trim "tags set in code" to "set in code". The field is already about tags, so nothing is lost, and the comment stays on one line. For the events list, I'll break the line after the first "entered" so each change/entered pair sits on its own line. That also makes the expected sequence easier to read. The expected values and their order must stay exactly the same, so the assertion checks the same thing.